In UserMenuPresenter, two fields have names that do not say what they hold. The field holding the suspend callback that yields an AppCompatActivity is called fetchUserMenu, so readers expect it to return a menu. The lazily resolved ViewModelBinderRegistry is called koinLazy, which names the mechanism rather than the thing. Both make the presenter harder to follow and easy to misuse. I want them renamed to fetchActivity and binderRegistry. Behaviour must not change: the same callbacks are stored, and the registry is still resolved only on first access.

The presenter takes a suspend callback typed Function1<Continuation<? super AppCompatActivity>, Object>. It stores it in a public final field named fetchUserMenu, yet what the callback produces is an activity, not a menu. The registry field, koinLazy, is a synchronized Lazy built from ResolveBinderRegistry(this). The bind path casts its value to ViewModelBinderRegistry and calls getFactories. The name only says that Koin and laziness are involved. I am renaming the fields to fetchActivity and binderRegistry so each name says what the field holds.

I am keeping the constructor parameter fetchUserMenuCallback as it is, to keep this change small. Only the assignment target changes. The lazy stays SYNCHRONIZED and is still created in the constructor and not read there, so building the presenter still does not touch the container. I am updating the constructor comment that names the field, and the getValue call in the binding loop. I could wrap the lazy in an accessor instead, but that adds surface for no gain. A plain rename keeps the field type Lazy and the call site identical.

Both fields are public, so anything outside this class that reads fetchUserMenu or koinLazy breaks at compile time. That code probably lives in the same module, and I still need to search for those reads, ResolveBinderRegistry included, which may read the old names. Alongside this, the related suspend-lambda classes get clearer parameter names: value in create and result in invokeSuspend, instead of obj. In MenuNavigationObserver, newAction becomes merged. None of this alters logic. A test should check two things. First, constructing the presenter does not resolve the registry; the registry is resolved once, on the first bind. Second, fetchActivity holds exactly the callback passed as fetchUserMenuCallback.